Two problems on the account screens need fixing. On the personal data screen, picking a new avatar is remembered locally at once, even when the upload or the profile save then fails. Reopening the screen and saving without picking a picture should leave the account's avatar as the last one actually saved. When the server returns an empty body for the image upload or the profile update, the screen should show its usual failure handling and stay open, not break. Separately, after the register screen is recreated (for example on rotation), it sometimes shows both forms at once. It should show exactly one.

In PersonalDataActivity, the image picker result handler takes the first picked ImageItem, sets imgTempPath and userHeader to its path, and right away writes userHeader into SPUtils under "userHeader". That happens before anything is uploaded. The upload callback then parses the body into UploadSingleImgBean and calls commitUserInfo on success. If the upload fails, or the later user update fails, the local path is already stored. The next time the screen opens and saves without a new pick, it probably reads that stored path and treats it as the avatar. So an avatar that was never saved can reach the server or the UI.

The fix I want is to write "userHeader" only once the server confirms the save, inside the branch where SellerInfoBean reports code 1, using imgpath. Clearing the value on each failure path would also work, but there are several failure paths: a bad upload code, a bad update code, and whatever the catch blocks do. It is easy to miss one. Writing once, on the one success path, is simpler and matches what the value means.

The empty-body case is a related problem. Gson returns null for an empty string, so bean.getCode() and sellerInfoBean.getCode() throw. The calls sit in try blocks, but I would rather not depend on what the catch does. A null check next to the code comparison sends an empty reply into the normal else branch. For the upload, that shows the "上传图片失败" toast, and the progress dialog is stopped before the try anyway. For the update I still need to check that the dialog gets dismissed on that path, because the test depends on it.

For RegisterActivity, I think the cause is in the fragment creation code. It creates the buyer and seller fragments fresh whenever its fields are null and adds them to register_container without a tag. After recreation the FragmentManager restores the old fragments, and the activity adds new ones on top of them, so more than one form becomes visible. Tagging the adds "buyer" and "seller", and looking both fragments up by tag before clickPosition(0) and creatFragment(0), lets the existing checks reuse the restored instances.

In the test class I'm pulling the avatar-picking steps into one private helper, because the existing profile-edit test and the new test both need them: open the chooser dialog, tap local, pick the first grid item, and deliver the result. The new avatar test has three steps. First, it picks an avatar, breaks the logo endpoint with an empty body, saves, and waits for the failure toast. Second, it opens a fresh PersonalDataActivity, saves without picking, waits for it to finish, and asserts the server's headimg for user 1 is still the original avatar1.png. Third, it breaks updateuser with an empty body and asserts that the latest dialog is dismissed and the activity is not finishing.

The register test builds the activity with an ActivityController, taps the seller button, calls recreate, and counts the visible children of register_container. It asserts exactly one, which pins the duplicate-form bug without depending on which form comes back.